The comment list has three bugs. Replies to the very first comment are never inserted after it. A failed like or dislike request leaves the optimistically toggled counts and vote state on screen, so they no longer match the server. A position lookup that finds no match returns -1, which is not a usable position in the list. Replies should always appear, failed votes should revert, and a missed lookup should fall back to the end of the list.

In the reply-loading path, the parent row's position comes from indexOfFirst on commentKey, and replies are inserted only when the index is greater than zero. A parent at position 0 is therefore treated the same as "not found". The intent, stated in the comment, is that only -1 means missing, so the check should be index != -1. The editor still opens after every successful load either way. For votes, onLikeComment calls toggleVote, which changes the item before the request goes out, and onFailure never undoes that. Before toggling, I'll capture likeCount, dislikeCount and voteState. In onFailure I'll restore all three, before the existing errorCode 95 maintenance callback. The early return now depends only on a missing item or like count, because I'm treating toggleVote's result as non-null. That assumption needs a check against its declaration.

The index helper near the end of the class loops over the items and returns i on a match, but returns -1 when nothing matches. Callers probably use the result as an insertion point, and there -1 either throws or inserts in the wrong place. Returning lastIndex + 1 makes a miss mean "append at the end", which is always a valid position. Whether any caller depended on -1 as a sentinel still needs a look. Tests should cover replies added under a first-row parent, all three vote fields restored after a failed vote, and the helper returning the list size when no item matches.